LiveInfoManager exposes its current live info list through an accessor named getLiveInfoList2. The "2" suffix is confusing: it hints at a second or alternate list that does not exist, and Kotlin callers see it as liveInfoList2. We want the accessor to have the plain name getLiveInfoList (liveInfoList from Kotlin), and every caller across the project, including tests, updated to use it. Behaviour must not change: the list is still read from the SDK holder on every call, with nothing cached.

Today getLiveInfoList2 just returns getLiveInfoListHolder2().getLiveInfoList(), and nothing is cached. Inside the class, getBizInfo, getLiveInfoByUid, getUidByMicNo, hasAudio and hasLiveInfos all call it. The name carries no meaning beyond the holder it reads from. A rename to getLiveInfoList is purely cosmetic, and it lines up with the holder method the accessor delegates to. I am leaving getLiveInfoListHolder2 alone. It is a separate piece of naming, and renaming it would spread into code I have not looked at.

I am renaming outright rather than adding getLiveInfoList and keeping getLiveInfoList2 as a deprecated alias. There is only a handful of callers, and all of them are in this project. Callers outside the class include VideoElraRenImpl, AudienceMetadataManagerImpl, LiveInfoChangeEventHandler, VideoStreamChangedCompatImpl, the Kotlin objects UnderCoverLiveInfoManager, MaskedKingLiveInfoManager and TeamPKLiveInfoManager, and SdkWrapperJobsTest. The Kotlin files use both forms: the explicit getLiveInfoList2() call and the liveInfoList2 property syntax. Both have to become their liveInfoList equivalents. Before I finish, I should search the whole project for getLiveInfoList2 and liveInfoList2, reflection and string references included, so that nothing is left pointing at the old name.

The edge case to check is a clash: if LiveInfoManager already has a member called getLiveInfoList, the new name would collide with it, so I need to confirm it doesn't. No test is needed for new behaviour, because there is none. The existing SdkWrapperJobsTest assertions should still pass through the new name: the list equals the singleton anchor, and the derived play info has uid 1001, appId 15 and micPos 3.